ArchiveEditViewModel reaches for an `appContext` value whenever it handles a picked image, and this doesn't line up with how the other view models now get their context. It should use the same shared context accessor as the rest of the module, so that importing and resizing an image keeps working as before.

Today ArchiveEditViewModel uses `appContext` in three places. It passes it to `Singleton.getPathFromUri` to resolve the picked Uri to a file path. When no path comes back, it uses `appContext.contentResolver` to open the image stream for decoding. It also reads `R.integer.image_max_size` through `appContext.resources` before loading the temp bitmap. Other view models, such as the loyalty redemption one, now go through `getContext()` rather than keeping their own reference (there, `application`). I want this class to follow the same pattern. That probably means `appContext` is no longer something this class should rely on.

I'll swap those three uses over to `getContext()` and keep everything else the same. That includes the try/catch around path resolution, the copy-versus-decode branch, and the `?: 0` fallback for the max size. I still need to check that `getContext()` is actually reachable from this class, likely through its base view model, and that the constructor or factory no longer needs to pass `appContext` in. A test should check both paths with that context: a Uri that resolves to a path gets copied, and a content Uri with no path gets decoded from the stream. The resize should still read its limit from resources.